The gradient line chart renderer still overrides the charting library's line-drawing hooks and render paint by short, unclear names (b, c, i_3). The other chart renderers now use the library's descriptive API. This renderer should do the same, and both cubic and linear lines must keep drawing with the gradient.

Right now the renderer overrides b(dataSet) and c(canvas, dataSet). Each sets i_3.shader to the gradient and then calls super, so whichever of these two drawing paths the library takes, the stroke uses the same shader. The neighbouring renderers now extend LineChartRenderer, take ILineDataSet, and use mRenderPaint where they used i_3. This class needs to follow suit so its overrides line up with the API the rest of the module is built against. The parameter shapes settle the mapping. The one-argument b is the cubic Bezier path, so it becomes drawCubicBezier. The canvas-plus-dataset c is the linear path, so it becomes drawLinear. i_3 becomes mRenderPaint.

I keep the structure as it is: set the shader before the super call, keep the nullable parameters, and change no behaviour. Because these are override declarations, a wrong name fails to compile instead of silently drawing without the gradient. Any other line modes the library has are probably still unshaded, as before. A test should check that drawing a dataset in cubic mode and in linear mode leaves mRenderPaint carrying the gradient shader at the point super draws.